Created and updated dates read back from the local database come out wrong once the stored timestamp is larger than a 32-bit integer can hold. Signature and the other entities should load these dates exactly as they were stored.

When Signature builds an entity from a cursor, it reads the created and updated columns with cursor.getInt and then widens the result with toLong before passing it to Util.dateFromTimestamp. The widening comes too late: getInt has already narrowed the stored value to 32 bits, so anything above the Int range probably wraps or is clamped, and the date is wrong. That is likely for millisecond timestamps, and for second-based values later on. Reading with cursor.getLong fixes this at the source. Like getInt, it still drops any fractional part. I keep that behaviour rather than moving to getDouble, because dateFromTimestamp takes a whole-number timestamp.

The same getInt pattern appears in Client, EventFilter, Company, DocumentPayment, DocumentAttachment, Template, DocumentItem, Currency, TemplateOption and Item. Several of these pass the Int straight in with no toLong, so dateFromTimestamp probably has an Int overload that needs a look. A test should store a created and an updated value above Int.MAX_VALUE and check that the loaded dates match them.